The service fragment's view model is private and delegated, so the collector that runs on the fragment's view lifecycle cannot read it. The view model should be reachable from that collector, which should keep starting with each new view and stopping when the view is destroyed.

Right now the fragment holds its MiviRoServiceFragmentViewModel as a private `by viewModels()` property. Code outside the class, such as MiviRoLifecycleCollector, cannot read it. I'll expose the view model as a `@JvmField` holding the `viewModels<...>()` Lazy itself. The collector can then read the field directly and call `.value` when it needs the instance. It stays fragment-scoped and is created only once. Making the delegated property public instead would only give a getter, not the Lazy that the collector reads. Sibling fragments such as CyteZo, OtpSubmit and Register move to the same field form, so this keeps them consistent.

In `onViewCreated`, the collector instance is currently handed straight to `launch` as `block`. I'll wrap it in a lambda that builds `MiviRoLifecycleCollector(this@MiviRoServiceFragment)` and calls `invoke(this)` with the coroutine scope. Inside the lambda, a plain `this` would mean the scope, so the fragment must be named with a label. Launching still happens in `viewLifecycleOwner.lifecycleScope`, so cancellation still follows the view. A test should check that collection restarts on a recreated view and that the collector sees the same view model instance each time.